In the text input dialog, pressing the keyboard's action key (Done/Enter) does nothing useful: users have to tap the on-screen confirm button to accept their text. Pressing the action key should confirm the text just like the confirm button does, and only once per key press.

The dialog keeps a View.OnClickListener that setOnSureClickListener stores. Probably only the confirm button invokes it. The EditText et has no editor action listener, so the IME action or a hardware Enter key gets no confirm behaviour. The obvious hook is to attach an OnEditorActionListener to et in the same setter, so the keyboard path is wired up whenever a confirm listener exists. The listener calls the stored listener, passing the TextView as the view. That means any listener that checks the view's identity would see et rather than the button, which is worth a look. I prefer this to duplicating confirm logic, because both paths then share one callback.

The edge case is a hardware Enter key. It fires both ACTION_DOWN and ACTION_UP, while soft IME actions usually pass a null event. So I fire on a null event or on ACTION_DOWN only, and return true to consume the event. A test should show that one Done press or one Enter press invokes the listener exactly once, and that the button still works.